The community repository's topic search methods are named and documented for a keyword and a tag. Every caller actually passes a user ID or a product ID. Rename the methods and their parameters to match what is really sent, so callers and readers are not misled about what the search filters on.

Today the `CommunityRepository` interface has `searchTopics(keyword, page, …)` and `searchTopicsByTag(tag, page, …)`, and the Javadoc speaks of a keyword and a tag. The callers in `TopicListPresenter` and `MyTopicListPresenter` pass `userModel.getUser().getId()` into the first and `productId` into the second. In the implementation, both forward to `service.searchTopics` with one of the two slots set to null. So the names describe a free-text keyword and tag search that nothing uses. I rename them `searchTopicsByUser(uid, …)` and `searchTopicsByProduct(productId, …)` and fix the Javadoc to match.

I keep two separate methods instead of merging them into one with two nullable arguments. The separate pair keeps the "exactly one of the two is set" rule enforced by the method choice. Behaviour stays the same: paging is still `page * 10` with size 10. The implementation and both presenters have to be renamed together. The same meaning-over-name cleanup applies to `ProductRepository.fetchProduct` (barcode to productId) and `CategoryRepository.fetchCategoryPage` (categoryId to keyword). Any tests or mocks that reference the old names still need a look. A test should check that the user search sends the uid with a null product, and the product search sends the reverse.